The shared common library has renamed several helpers this measurement-details screen depends on: the app-init holder that exposes the base URL, the empty-check utility, the view-to-bitmap capture helper and its capture method, and the head-image loader method. This screen still calls the old names, so the module no longer compiles against the library. Update the screen to the library's current API so it builds again. Nothing the user sees should change: the share image, the guest and member report URLs, and the tint used when both evaluation lists are empty must behave exactly as before.

Right now the activity reaches into lib_common through names that are gone. It reads the server root from AppInitHelper.baseUrl when building detailUrl and summaryUrl, for the guest-mother branch, the guest branch and the logged-in member branch. It checks passEvaluateDataList and notEvaluateDataList with StringUtils.isEmpty to decide whether rvOtherEvaluate and the bottom RoundTextView get the shared color_0D02CA9F tint. In captureShareImage it calls ImageCapture.getInstance().captureView on shareScrollView, retrying once on OutOfMemoryError. And createHeaderView loads the avatar through ImageLoader2.loadHead. Every one of these needs to move to its new name.

The cause is purely the library rename, not a behaviour bug. The init holder is now InitHelper, the empty checks live in EmptyUtils, the capture helper is ShareBitmapHelper, and the loader method is loadHeadImage. Other screens in the same sweep show the pattern: the sport screens swap ImageCapture.captureScrollView for ShareBitmapHelper.captureNestedScrollView with the same arguments, and swap StringUtils for EmptyUtils. So I follow the same one-for-one replacement, keeping every argument, the string concatenation order of the URLs, and the OOM retry structure untouched.

I could keep a thin local alias or a deprecated shim in lib_common for the old names, but that would leave two spellings of the same API alive and the other call sites are already moving to the new ones, so a direct rename in each caller is cleaner. Likewise I won't restructure the capture retry or the URL building while I'm here; any behaviour change would be hard to separate from the rename.

The one spot that deserves care is capture. This file used captureView, while the sport screens used captureScrollView, and both now map onto captureNestedScrollView. I need to confirm that shareScrollView is a NestedScrollView (or whatever type the new method accepts) and that the method still captures the full scroll content with the same meaning for the 0 and -1 arguments; otherwise the share image could be cropped to the visible area. Similarly, the empty check here is applied to lists, not strings, so I need to make sure EmptyUtils.isEmpty has a collection overload, and that it treats null the same way StringUtils did, since either list might be null when there is no data. For loadHeadImage I should check the parameter list still matches: context, head image URL, gender, the ImageView, and the dimension resource.

Beyond this file, every other caller of the old names needs the same treatment; the rest of the project probably has more references to AppInitHelper, StringUtils, ImageCapture and loadHead, and a project-wide search should turn them up. InitHelper.baseUrl must still be the same static value that AppInitHelper.baseUrl held, initialised at the same point in startup, or the report URLs would silently point somewhere else.

For verification, the main gate is that the module compiles. Beyond that I'd pin down that the detail and summary URLs for guest-mother, guest and member paths are byte-for-byte what they were for the same inputs, that the tint branch fires exactly when both lists are empty (including null), and that the captured share bitmap covers the whole scroll content rather than just the viewport. A quick manual share from this screen would confirm the header avatar still loads with the gender fallback.